The rating reminder bar on the main activity is held in a custom cancelable-job wrapper and dismissed with a numeric reason code, not as the standard Material Snackbar it actually is. I want it held and dismissed as a plain Snackbar everywhere, so these call sites stay simple and consistent.

Right now MainActivity declares rateRemindBar and promoJob as CancelableJob, and each place that hides the rating reminder calls dismiss(3). In DelegatingBridge that happens in two places: the item-click handler and the shortcut path, both inside an item.visible check on MenuItem2. Once the field becomes a com.google.android.material.snackbar.Snackbar, the only dismiss available is the no-argument one, so dismiss(3) no longer compiles and both calls have to become rateRemindBar?.dismiss(). The safe-call stays, because the bar is probably null until ActionReceiver creates it.

Other pieces change too. MainActivity's onBackPressed also dismisses the bar and needs the same call. ActionReceiver builds the bar through makeSnackbarWithResId with a NoOpClickListener, and that listener no longer takes an argument. The promoJob field and any code that touches it still need a look. A test should check that clicking a visible item dismisses an open reminder and does nothing when the bar is null.